The pending-review label on the teacher home screen reads the class's pending count once into a local, then calls `classModel.getPendingCount()` two more times, for the "0" check and for the text. Use the single value throughout, so the check and the text agree and the code is clearer.

The code already stores `classModel.getPendingCount()` in `pendingCount` and checks it with `TextUtils.isEmpty`. The "0" comparison and the `String.format` argument then call the getter again. If the getter computes or looks anything up, the text could come from a different value than the one the empty check approved. It is also redundant.

I'll make both the comparison and the format argument read the local, and leave the condition logic, the grey `<font>` markup and the "去看看" fallback untouched. I won't restructure the branch or move the markup into a resource, because that goes beyond this cleanup. A null or empty count still goes to the plain "去看看" branch, as does "0". A test should check three cases: "3" gives the formatted "待批阅3,去看看" text, while "0" and empty both give "去看看".